The client currently carries more than this stage calls for. There is an Allavel menu opened by a key that lets players switch the FPS and Tick HUD lines off and remembers that across restarts, and there is a clickable badge on the title and pause screens. The badge is its own, still-unimplemented topic, and the menu is not wanted yet. The HUD should simply show FPS and Tick unless fair play blocks them, with no menu and no badge anywhere.

Right now `HudRenderer` loops over a `Module` enum and skips any module that is in the player's `OFF` set or whose id is in `FairPlay.BLOCKED`. The menu fills `OFF`, and `AllavelBadge` draws a 16x16 sprite 20 pixels left of the first widget on `TitleScreen` and `PauseScreen` and opens `MenuScreen` on a left click. I want to cut all of that back. The HUD will check `FairPlay.BLOCKED` for "fps" and "tick" directly, with no enum and no `OFF`. `AllavelBadge` becomes inert: `appliesTo` returns false and `render` and `click` do nothing. I keep it as a stub rather than deleting it, because the screen hooks probably still call it, and leaving it in place keeps the badge work a clean slot to fill later.

In this test class, `menuKey`, `menu`, `shutdown`, `badge` and `badgeClick` all check behaviour that is going away. That covers the menu opened by key 344, the per-module toggles and their fair-play interaction, the persistence across quit, and the badge tint, position and click. They have to go, and the earlier tests stay as they are. `PlatformTest` also loses its tick-event and HUD wiring. I still need to look at the key binding for 344, `MenuScreen` itself, and any settings file that saved `OFF`, and remove whatever is now orphaned. Coverage that fair play still hides each HUD line should remain somewhere, so I should check where it lives now.